The game recommendation message binding still loads its game icon and header image through ImageBindingAdapter.loadImage. Other generated bindings are moving to one set of image-adapter names, so this layout needs to follow along. Otherwise it keeps calling an adapter entry point that is being retired, and it may stop compiling.

Today the recommendation message binding sets several views when their inputs are dirty. Among them it calls ImageBindingAdapter.loadImage(view, url, null) for gameIcon and headerImage. The image adapter's call sites are being consolidated. Sibling bindings that used loadImage, load, setImageUrl or loadImageWithPlaceholder with a null placeholder now call bindImagePlaceholder. The two-argument form becomes bindImageUrl. Both calls here pass a placeholder argument of null, so they map to bindImagePlaceholder, not bindImageUrl. I keep the arguments and their order, and I keep the surrounding visibility and text calls untouched. The comment still holds: the loader runs whatever gameIcon's visibility is.

I could keep loadImage as an alias in the adapter instead. But the other bindings are migrating, so leaving one caller on the old name defeats the cleanup. Once the change is in, I still need to check that nothing else refers to loadImage. A test should confirm that both images load from their URLs as before, with no placeholder.